The dialog listener for memo rows on the lock-screen popup is hard to read and maintain. Its constructor and click handler use opaque parameter names such as i and i2. It relies on a bare 16 for the strike-through paint flag and a raw "vibrator" string for the system service. It also keeps a throwaway boolean just to guard one statement. I want the code to say what it means, with names and framework constants in place of magic values. The popup listener and both memo item classes should use consistent parameter names. Behaviour must stay exactly as it is.

Right now LockScreenMemoDialogListener takes its activity, index and position as lockScreenRegistMemoActivity, i and i2, and onClick takes the chosen item as i. The activity name mentions "Regist", which doesn't match the LockScreenPopupActivity type it actually receives. Inside onClick, option 0 marks the memo done, saves, and ORs 16 into the row's TextView paint flags. The existing comment says 16 is the strike-through flag. Option 1 clears done, saves, and sets a local boolean z when the flag is present, then XORs 16 back out only if z is set. Options 2 and 3 detach the row, drop the entries from the parallel lists, change gubn (3 also records prevGubn), save, and vibrate through getSystemService("vibrator").

Nothing here is broken. The problem is that a reader has to decode every line. I'll rename the constructor parameters to lockScreenPopupActivity, index and position so they match the fields they fill. I'll rename the click argument to which, following the usual DialogInterface.OnClickListener naming. The literal 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which is the flag the comment already names. Once the constant speaks for itself, the trailing "16 is the strike-through paint flag" remark can go. "vibrator" becomes Context.VIBRATOR_SERVICE, the framework's name for that same service string. That needs imports for android.content.Context and android.graphics.Paint.

The z flag only carries the result of one test to the very next statement, so I'll fold the XOR into the if body directly. I'm deliberately keeping XOR guarded by the presence check rather than switching to an AND with the inverted mask. The existing comment explains the guard, and keeping the same operation means the result is the same bit pattern as before. Changing the clearing technique isn't part of a readability pass. I'm also leaving the repeated casts of textViews.get(position) alone in this file, to stay close to the current shape.

PopupMemoDialogListener has the same structure and should match. It already uses Paint.STRIKE_THRU_TEXT_FLAG, but it still has i, i2, popupRegistActivity and the z boolean. I'll give it the same names, drop z, and move the "only clear if already struck" Korean comment onto the merged if. Its option 0 currently goes through a local tmp variable. I'll rewrite that to the same single-expression form as the lock-screen listener so the two read alike. I'll leave its getSystemService(this.activity.VIBRATOR_SERVICE) call as it is. LockScreenMemoItem and PopupMemoItem also take their activity as lockScreenRegistMemoActivity and popupRegistActivity, so I'll rename those constructor parameters too for consistency.

As for edge cases, the strike-through logic has to behave identically. Choosing "undo" on a row that was never struck must not add the line, and choosing "done" twice must leave it struck once. The index-versus-position distinction is untouched. So is the ordering where views are removed before list entries, and the save happening before the restyle.

A test should pin down behaviour before and after. For each of the four choices, check the memo's done, gubn and prevGubn values. Check the TextView's strike-through bit, especially that undo on an unstruck row leaves the flag clear. Check that rows and parallel list entries shrink together at the given position. Vibration can probably only be verified by confirming the service lookup returns a Vibrator.